On the image-and-text release screen, the photo picker lets users add too few images once some are already chosen. With 4 images picked, reopening the picker should allow 5 more, up to nine in total, but it allows fewer. The total should be able to reach nine.

Right now chooseMedia sets maxSelect to 9 minus mediaList.size() and hands it to PictureSelector through maxSelectNum. The field comment and the method comment both describe maxSelect as the number of free slots. The picker probably also receives mediaList as its preselected items, since the new comment depends on that, and it counts those preselected images toward maxSelectNum. That means the picker subtracts the existing images a second time. With 4 chosen, the cap becomes 5, and only 1 more image fits.

The fix is to keep maxSelect at 9 in chooseMedia and let the picker handle the preselected count, rather than passing mediaList in some other way. I will update both comments to match. I still need to check whether anything else reads maxSelect and expects the remaining-slot value, for example a count label or the handler for the picker's result. A test should open the picker with 0, 4 and 9 images already chosen and confirm that the total can never exceed nine.